Banner and native ad call sites no longer build because the show and fallback methods now expect a BaseAdsController, while these classes still hold their listener under a broader type. The banner first show, counted reloads, collapsible fallback and native Max loading should keep working unchanged.

In BannerLoadCallback the listener goes straight into loader.showCustomCollapseAd, both on the unconditional first show and on a reload while reloadCount.count is above 0. Sibling sites do the same: host.showBannerWithReload in BannerCollapsibleAdListener2 and the NativeMaxAdListener constructor in BaseNativeMaxAds. Those targets probably now take BaseAdsController, so the broader-typed reference no longer fits. I could widen the parameters back or retype the stored listener fields, but that spreads the change into constructors and other callers I still need to check. Casting to BaseAdsController at each call keeps the current flow and the counter logic as they are.

The cast assumes every listener passed in is really a BaseAdsController. Otherwise it throws a ClassCastException. In BannerLoadCallback that lands in the existing catch of Throwable. On a reload the count is decremented before the call, so a failed cast still uses up a reload. The two sibling sites should get the same check. A test should feed a BaseAdsController listener and pin down that the first show happens, that reloads decrement the count, and that nothing shows at zero.